After the video screen once loses its connection, every later error message keeps saying "no network", even when the connection is back and the real failure is something else. Each request should report the no-network message only when the device is actually offline at that moment.

In SingleVideoFragment, noNetworkMessage is a field shared by loadVideoDetail, recordVisit, setFavorite and rateVideo. Each method sets it to the noNetworkErrorMessage resource when AppConfig.isNetworkConnected returns false, but nothing ever sets it back. So once any of these calls runs offline, the field keeps that text for the life of the fragment. A later failure is then probably reported as a network problem, or has that text in front of its real message, even though the device is online again.

The smallest fix is to reset noNetworkMessage to an empty string at the top of each of the four methods, before the connectivity check. Each call then starts clean. A local variable per request would be cleaner, but the error callbacks probably read the field, so a reset keeps their use of it unchanged. Two requests in flight at once can still overwrite each other's value, and I accept that here. A test should go offline, trigger a failure, reconnect, trigger another failure, and check that the second message has no no-network text.